On devices running Android 12 or earlier, alarm notifications never appear. The app treats those devices as if notification permission were denied, even though that runtime permission only exists from Android 13. Reminders must show on all supported versions, while Android 13+ still respects the user's permission choice.

In AlarmReceiver, after building the notification, I check ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS and return early if it isn't PERMISSION_GRANTED. On pre-Tiramisu releases that permission is not a runtime permission, so the check probably never reports it as granted there, and the notification is silently dropped. The fix is to gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, so older versions go straight to mNotificationManagerCompat.notify while Android 13+ keeps the early return. I'll also update the comment to explain the version split.

I prefer the explicit SDK guard to dropping the check entirely, because on Android 13+ the early return still matters when the user has declined. Build needs to be imported if it isn't already, and I should look at whether the permission request flow elsewhere is also version-guarded. A test should pin down that notify is called below API 33 regardless of the permission result, and that it is skipped on 33+ when the permission is denied.